The probe's error outcome is a Kotlin data class nested inside the sealed ProbeVerdict, but it now needs to be the Java ErrorResult class that carries the error message. Java cannot subclass a Kotlin sealed class, so the verdict hierarchy must allow this without losing exhaustive matching.

Today ProbeVerdict is sealed, and its error case is the nested data class Error(message). Callers alias it as ErrorResult, ProbeCall builds it from the failure's message or the exception's simple class name, and SearchStats and failureReason match on it. A Java ErrorResult cannot extend ProbeVerdict because Kotlin keeps a sealed class's constructor private. One option is to make the whole hierarchy abstract, as was done for PairingState. I would rather not, because every `when` over ProbeVerdict would lose exhaustiveness. Instead I'll add an open abstract subclass of ProbeVerdict in the same file for the Java ErrorResult to extend. The sealed parent stays sealed, and an `is` check on that subclass still covers the error branch.

The import alias, failureReason and ProbeCall's constructor call all need updating. Anything that reads `.message` or relies on data-class equality probably needs a look, since the Java class has to supply those itself. Tests should pin down three things. The stats update on an error verdict increments both probed and errors. failureReason maps an error to "player_error". ProbeCall passes the message, falling back to the exception's class name.